Several screens configure the sliding menu's touch mode with bare integers such as 0 and 2. A reader cannot tell which behavior each number means. The calls should use the library's named touch-mode values, with no change in behavior.

In OrderCustomerAppealActivity's onCreate, after initDefaultFrame, the code calls slidingMenu.setTouchModeAbove(0). The 0 only makes sense if you already know the SlidingMenu constants. Elsewhere the same pattern appears with 2 for disabling touch, for example in disableMenuTouch and ListSubController.setMode. The fix is to pass the library's named constant. Here 0 corresponds to SlidingMenu.TOUCHMODE_MARGIN, and 2 elsewhere to TOUCHMODE_NONE. That also means importing com.slidingmenu.lib.SlidingMenu in this file. Adding a local constant or helper would just duplicate what the library already names.

The runtime value has to stay 0. Before finishing, I should confirm the library really defines TOUCHMODE_MARGIN as 0, so nothing changes on screen. The same substitution needs to go into every other activity and controller that calls setTouchModeAbove with a literal. A reasonable check is that swiping from the screen edge still opens the menu here.